On the goods receipt screen, once a line has been saved, typing a new quantity and pressing next saves another line for the same item without any new scan. A failed EAN lookup also leaves the previous item selected, so a quantity can be booked against the wrong product. Separately, a non-numeric quantity can crash the screen when saving. The save should go through only when the current item came from a successful lookup and the quantity is a valid number. Otherwise the user should get the usual prompt, or an error on the quantity field.

Today `verifyForm` lets a save through when `cNRIDASN` is non-null and the quantity field has some text. `cNRIDASN` is set only when the lookup succeeds, and nothing ever clears it. After a save with ACH "1", the success branch shows TYTUL and clears the input fields, but `cNRIDASN` keeps the old item's id. Typing a quantity alone then passes `verifyForm` and calls `dpzle_dopisz_terminal_rf` again. The lookup has the same gap. When POZOSTALO is missing or non-numeric, `Double.parseDouble` throws before `cNRIDASN` is assigned, so the item from the previous scan stays selected. An unknown EAN probably leaves it in place as well.

My fix is to clear `cNRIDASN` when the state really changes: in the lookup's `onPreExecute`, next to where `eanInputValue` is captured, and in the ACH "1" branch of the save. The alternative would be to check the visible fields, such as an empty EAN input, inside `verifyForm`. But the id is what gets sent to the server, so it is the value that has to be correct. Clearing it on the UI thread before the background call means any lookup failure leaves it null. Only a successful parse sets it again. I will update the comment in the lookup so it says the item id stays unset on failure, rather than keeping its previous value.

The quantity has its own problem. `saveDocument`'s `onPreExecute` parses `uiInputIlosc` on the UI thread. Its comment says this relies on a focus listener to clear non-numeric text, but that probably does not help when the user presses next while the field still has focus. I will do the parse inside `verifyForm` as well. On a `NumberFormatException` it clears the field, shows the helper text (the "<=" remaining amount) as the error, and returns without saving. The comment in `onPreExecute` will then point to `verifyForm` as the check it depends on. Whether the quantity fits within the remaining amount is still not checked here.

A test should scan an item and save quantity 2 with a server answer of ACH "1" and TYTUL "Przyjęto". It then sets quantity 3 and presses next again, and expects the toast "Wybierz asortyment i podaj ilość.". It should also assert that `dpzle_dopisz_terminal_rf` was called exactly once.